In the Items screen's list adapter, the variable that holds the row's name text view is called a category name, but it shows an item name. This misleads anyone reading or maintaining the item list code. The name should match what it displays, with no change in behaviour.

In the adapter's getView, each row is inflated from R.layout.notes_items. The TextView found by R.id.FolderName is stored in a local called mCategoryNameText, and its text is set from DatabaseFunctions.sItemName at mPosition. So the view shows the item's name, not a category's. The name was probably carried over from a category list adapter, and it invites confusion next to the CategoryImage view. I'll rename the local to mItemNameText and update its single use. I'm leaving the layout id FolderName and the image id CategoryImage alone, since renaming resources would touch the layout XML and maybe other screens. That is a wider change than this cleanup needs.

The variable is local, so nothing else has to change. No test is needed beyond building and checking that rows still show item names. I notice the comment saying an unknown image name resolves to resource id 0, which then gets set as the image. That is a separate concern and I'll leave it for its own fix.